Logging out does not stick reliably. After the login data is cleared, the next read can bring back the old session from the cache file on disk. Also, when several saves happen close together, they can reach the disk in the wrong order, so the file may end up holding stale data instead of the latest write. Separately, reading a cache file that is corrupt or not a valid serialized stream can leave the file handle open. I want a cleared login to stay cleared, writes to land in the order they were made, and failed reads to release the file.

Right now `writeLoginData` sets the static `loginData` field and then calls `writeSerialFileAsync`, which starts a fresh `Thread` on every call. Passing null clears the field. But `readLoginData` treats a null field as "not loaded yet" and goes back to `login_data.ser`. If the background write of null has not finished, or failed, the old session gets read back in. Because each write gets its own thread, two quick writes to the same file can also race, and the earlier one may finish last.

I'll fix the logout case with a flag, `loginDataCleared`, set to `data == null` inside `writeLoginData`. `readLoginData` will only fall back to the file when the field is null and the flag is not set. That makes the in-memory state authoritative after an explicit clear, whatever the disk says. For ordering, I'll replace the per-call thread with one static single-thread executor. Writes then run one after another in call order, and the async, fire-and-forget contract stays the same. A synchronous write would also fix the ordering, but it would push file I/O onto callers that may be on the UI thread, so I won't do that. The other cached maps (`msgCacheData` and similar) probably have the same null-means-unloaded issue. I'll look at their write paths separately rather than widen this change.

In `readSerialFile`, the `ObjectInputStream` constructor reads a stream header and can throw `IOException` after the `FileInputStream` is already open. At that point `ois` is still null, so nothing closes the file. I'll open the file stream into a local, wrap the construction, close it on failure, and rethrow so the existing null-returning path still applies.

Tests should check three things. A `writeLoginData(null)` followed straight away by `readLoginData` returns null even when an old file exists. Rapid successive writes leave the last value on disk. A truncated file returns null without leaking the handle.